TextTextImageView still relies on a loose `utils` helper package for dp-to-pixel conversion and for setting a view's height and start margin. Neighbouring widgets and screens are moving away from their own scattered helper packages as well. That leaves the base module with several competing ways to do the same small jobs, and ties it to helpers that are probably going away. I want this view to use the app's shared dimension utility and standard AndroidX view APIs. Its defaults and behaviour must stay as they are: 44dp row height, 14dp text sizes, a 26dp middle start margin, and "0 means unchanged" for the margin.

The view currently imports `dp2px`, `setLayoutHeight` and `setMarginStart` from a `utils` package. It uses `context.dp2px(...)` for every fallback dimension: 44F for the root height, 14F for the left and middle text sizes, and 26F for the middle start margin. The same calls supply the default arguments of `setLeftText` and the middle-text setter. `setLayoutHeight` is applied to `clRoot`, and `setMarginStart` to `tvMiddleContent`, both in the attribute-reading block and in the setter, where a non-zero `marginStart` is applied. I want to drop every one of those imports so the file no longer depends on that package.

For the conversion I plan to use `DimensUtil.dp2px(context, value)`, which the sibling views are adopting too. It is used where an Int is expected, as in the `size: Int` defaults, and it is also turned into a Float for `getDimension` fallbacks. That matches how the old extension was used. I still need to check that the two round the same way, so the default pixel values don't shift by one on fractional densities.

For layout params I'll use core-ktx's `updateLayoutParams` and skip writing new local helpers. That is what the other widgets in this sweep are switching to, so one idiom replaces several. The height case only needs the base `ViewGroup.LayoutParams`. The margin case needs `updateLayoutParams<ViewGroup.MarginLayoutParams>`, and that cast fails at runtime if the parent's params are not margin params. `tvMiddleContent` probably sits inside a ConstraintLayout, whose params extend MarginLayoutParams, but I should confirm that in the layout. `updateLayoutParams` also requires non-null layoutParams. Both views come from the inflated binding and are children in that hierarchy, so they should already have params when the init block runs.

Name shadowing is a trap here. Inside the lambda the receiver is the params object, and in the setter the parameter is itself called `marginStart`. So the assignment has to be `this.marginStart = marginStart`, or it resolves to the read-only parameter and does not compile. The init block has the same issue with the local `height`, so I'll write `this.height = height` there too. The "0 means leave unchanged" guard stays around the setter's margin update, as do the existing comment and the behaviour that blank content keeps the current text. I'm not changing those semantics, only how the values are applied.

Beyond this file, the other views in the base module need the same treatment. TextEditImageView uses `StatusBarUtils.dpToPx`, `setHeight` and `setMarginStart`, and LineTextView uses `DensityUtils`. Callers elsewhere that relied on the same helper packages need it too. The base module must be able to reach `cn.evririx.appshop.utils.DimensUtil`, and core-ktx must be on its classpath. I'll check the module's dependencies before moving on.

A test should pin down the observable geometry. With no attributes set, the root's layout height should equal 44dp in pixels at the test density, and the middle text's start margin should equal 26dp. Both text sizes should come out at 14dp in pixels, applied as PX so they are not scaled twice. Calling the middle setter with a non-zero margin should change the margin, and calling it with 0 should leave the previous value. An XML attribute override of `tti_height` or `tti_middleMarginStart` should win over the defaults.